When I pull down to refresh the fans list or the follows list of an account, the first page of users appears again below the rows already shown, so every refresh makes the list longer and repeats the same people. A refresh should show the first page once, in place of what was there, just as when the page first opens.

In both FansActivity and FollowsActivity, the onListLoaded callback always calls adapter.addData with whatever arrived. That is right for later pages. A refresh, though, asks for page 1 again, probably after setting page back to 1 in onRefresh, and the reply is appended to the rows already on screen, so the first page ends up twice. The callback already knows which page it asked for through page, which is only advanced after a non-empty reply. So when page is 1, covering both the first load and a refresh, I use adapter.setData and keep addData for every other page. I prefer this over clearing the adapter inside onRefresh, because that would blank the list while the request is still in flight. The page counter logic, including not advancing on an empty reply, stays as it is.

The test opens both pages and waits until the first load fills the adapter. It then records the row count, calls onRefresh, and waits for the row notices to show that the reply has been applied, which comes after the load-more row resets. Then it checks that the count equals what was shown before rather than double it.